Both places that generate a PDF for one file reset the result variable separately in every catch branch. This is repetitive and easy to get wrong: a new failure path that forgets the reset could leave the list of created files from an earlier file in place. Each attempt should clearly start with no result, so that only a successful run for this file supplies one.

In both the per-file loop and the single-file path, the code starts a CreatePDFTask, calls get() to wait for it, and on success stores the returned list in filesCreated. The InterruptedException, ExecutionException and generic Exception handlers each set filesCreated to null on their own, and the ExecutionException handler also adds "Error while generating the PDF of the file " plus the file name to errorList. The three identical null assignments are noise. They also make the invariant depend on every handler remembering the reset, so a handler added later without it could let a stale list from a previous iteration through.

I will clear filesCreated once, just before each try, and drop the assignments from the catch bodies, in both places. The catches still exist, and the error-list entry on ExecutionException does not change. For every exception these handlers catch, the result is the same as before: null on failure, the task's list on success. A test should check that a file whose task fails leaves filesCreated null even after an earlier file succeeded, and that the error message is recorded only for the execution failure. The empty InterruptedException handler and the isDone polling loop that follows are separate matters and probably deserve their own look.